When a profile image finishes syncing, deciding whether to move or copy the local file depends on whether the path contains the text "temp" anywhere. A non-temp file in a path containing "temp" is moved and lost. Only files directly inside the temp directory should be moved, matching the failure path.

Right now the success handler in ProfileImageUploadTask sets keepOriginal by checking whether localFilePath contains Directory.temp.name() as a substring. The comment there already admits this is broader than the check in onTaskFailed, which looks at the parent directory's name. So a user file sitting in any directory whose path happens to include "temp", say a folder named "templates" or a nested temp folder further up, is treated as disposable. It is then moved into Directory.profile instead of copied, and the user's original disappears.

I'll build a File from localFilePath, take getParentFile(), and compare its getName() for exact equality with Directory.temp.name(). That makes both handlers agree. If the parent is null, as with a bare file name, I'll keep the original, since copying is the harmless default. A test should cover a non-temp path containing "temp" (copied), a file directly in temp (moved), and a file with no parent (copied).